In the folder detail list, rows for file type 1 or an unrecognised file type sometimes show the wrong icon. When a row is scrolled and reused, it keeps the image from a previously bound item. These rows should show no icon, not a stale one.

Today the convert method in FolderDetailAdapter branches on item.getFileType(). Type 0 loads the URL through ImageLoader. Types 2 and 3 set the Word and PDF mipmaps. Type 1 has an empty branch, and there is no fallback for any other value. BaseQuickAdapter recycles row views, so img_file_icon still holds whatever the last bound item put there. A type 1 or unknown-type row therefore inherits an image or document icon that belongs to another file. The comment says the mapping matches the main list, so I want to keep the same meaning: 1 means no icon. I'll make that explicit by clearing the drawable.

I clear the drawable in the type 1 branch and also in a new else for unexpected values. I'm not adding a placeholder resource, because "no icon" is the intended look. One thing may still need a look: type 0 uses an asynchronous load. A late callback from ImageLoader could still land on a recycled view. That depends on how ImageLoader handles cancellation, so I'll leave it. The comment gets updated to describe the new behaviour. A test should bind a PDF item, rebind the same holder with type 1 or type 99, and assert that the icon drawable is null.